The result-callback plumbing around the server picker uses misleading names. ServiceConnectionHolder has nothing to do with service connections, and RequestBinding talks about "dispatcher", "task" and "handle" where the AndroidX terms apply. Renaming these to say what they do would make the country-selection flow easier to follow and maintain.

Today CallbackBridge takes each activity result. If the owning RequestBinding has a listener, it casts that listener to ServiceConnectionHolder and calls controller.selectCountry with the ActivityResult. The holder only wraps a LoginCheckCallback, and LoginCheckCallback installs it after the server picker has been launched. So the class is really a listener for a picked country, and the name should say so: CountryPickListener. In RequestBinding I want the field and parameters to match the AndroidX types they hold. That means launcher for the ActivityResultLauncher, caller for the ActivityResultCaller, and resultContract for the ActivityResultContract. The doc comments should say "activity results" and not "dispatcher".

This is a pure rename, so behaviour must not change. The bridge still holds the binding, so a listener set later still takes effect. The cast still throws if some other listener type is installed. Every user has to move with the rename: the import and cast in CallbackBridge, the constructor call and the handle.launch call in LoginCheckCallback, and the moved class file. Other references probably need a search too. A test only needs to show that a result from the picker still reaches selectCountry.